The HTTP helper and the classes around it set result error codes as bare numbers such as -912, -901, -907, -905, -906, -904 and -908. Server codes like 10703 and 0 are compared the same way. Nobody reading this code can tell what each number means without hunting for its meaning elsewhere. The same codes appear in the network API and the task callback, so a typo or a drift between places would go unnoticed. I want every one of these codes to be referred to by a meaningful shared name, with exactly the same values and behaviour as today.

Right now HttpHelper writes literal integers into BaseObject results at every failure point. It uses -912 when the network is unavailable. It uses -901 when an exception message ends with "timed out" and on HTTP 408. It uses -907 for generic request errors, for parser failures, for HTTP 500 and for the default status branch. It uses -905 for HTTP 401 and for any server code at or above 10200, and -904 for HTTP 400. Other server errors get -906, and -908 is set when a parsed object comes back null. The success path treats server codes 10703 and 0 as success and normalises them to 0. Codes between -912 and -900 inclusive are passed through untouched.

The problem is not behaviour but meaning. These numbers form a protocol that callers depend on, yet they are scattered across HttpHelper, NetworkApi and ControlWorkTask with no single definition. A reader has to know that -907 means "request error" and -908 means "unknown error", which are easy to confuse. If anyone ever changes a value, each copy has to be found by hand.

BaseObject is the type every result shares, and every one of these call sites already has it in hand, so it is the natural home for named constants. I will use ERROR_NETWORK_DISCONNECTED, ERROR_NETWORK_TIMEOUT, ERROR_HTTP_REQUEST_ERROR, ERROR_AUTHORIZATION_FAIL, ERROR_UNKNOWN_SERVER_ERROR, ERROR_INVALID_PARAMETER and ERROR_UNKNOWN_ERROR, plus NO_DATA and SERVER_SUCCESS for the server-side 10703 and 0. Those constants still need checking or defining on BaseObject with exactly the old values. I considered a separate constants class or an enum, but an enum would change the int-based setErrorCode and callback.failure signatures everywhere, which is far more churn than this cleanup justifies.

Some literals I will deliberately leave alone in this pass. One is the 0 that the success branch writes back with setErrorCode(0), and another is the 10200 threshold. The -900 to -912 range check in both the response handler and the post-processing method also stays numeric. That range check quietly assumes all local error constants fall inside -912..-900. That means the constant values must not move, or locally set codes would start being rewritten to ERROR_UNKNOWN_SERVER_ERROR. I should note that dependency near the constants so the next person sees it.

The same codes also have to be replaced outside HttpHelper. NetworkApi uses -904 for invalid uid, musicId and macAddr arguments, and -908 when a parsed result is null. ControlWorkTask passes -904 with "No Param" to callback.failure. I will switch those too, so that no copy of these numbers is left behind. Any code that compares against these numbers, such as UI handlers, probably exists as well and is worth a search. I won't change it unless it is plainly the same codes.

For tests, the key fact to lock down is that nothing changes numerically. One test should assert that each BaseObject constant equals its previous literal: -912, -901, -907, -905, -906, -904, -908, 10703 and 0. Another should run the code-normalisation logic with representative inputs. It should check that 10703 and 0 become 0 and that 10200 and above becomes the authorization-failure code. A code such as -910 should pass through unchanged, and something like 500 should become the unknown-server-error code. That would catch any accidental remapping.